The home navigation screen and the route-plan screen show the same four route tabs (时间短, 步行少, 换乘少, 不坐地铁) but each describes them with its own near-identical tab type, and the navigation fragment still uses unclear calls for the status bar, the page factory and showing or hiding views. I want both screens to share one tab description with a clear field for the route mode, the navigation fragment to use readable, consistent calls, and a missing tab label to fail loudly. Routing screens should be covered by Robolectric tests so that later regressions show up.

Today `NavigationFragment` builds its tabs from `TabItem` entries holding a title, a `strategy` and an index, while `RouterPlanActivity` builds the same four entries from `RouteTab`. Both lists carry identical values and both rely on the index equalling the list position, because that index becomes the tab tag and, at least in the activity, the pager position. Two types for one concept means any change to the tab model has to be made twice and can drift. I'll have both screens import one shared type from `unnamed`. It keeps the same (title, mode, index) shape, so the literal lists stay as they are.

The field the fragment reads is currently `strategy`, and it is passed to `RouterPlanPageFragment.factory`. The page itself stores it as a mode argument, which the test reads back through `ARGUMENT_MODE`. So I'll read `mode` and call `newInstance(tabs[i].mode, showingMyLocation, true)`. That makes the naming line up from the tab, through the constructor call, to the argument key. `newInstance` is also the usual name for a fragment factory, so I prefer it to keeping `factory` as an alias.

The rest is readability in the same file. The `ImmersionBar` chain uses `h0(...)` and `C()`, whose names are unclear. I'll write it as `statusBarView(com.jallenia.ad.R.id.top)` followed by `init()`, which says what it does. In the search-result handling, `hide(...)` and `show(...)` become the `gone()` and `visible()` extensions, which the file already imports from `unnamed`. Whatever `hide` and `show` are, they should probably be checked for other callers before anyone deletes them.

For the tab label I'll switch `findViewById` to `requireViewById`, in both the fragment and the activity, so a missing `tv_tab` throws right away instead of failing later on a null. That API needs a recent platform level, so the module's minSdk still needs a look. If it is too low, the core compat variant is the fallback. The pages are still built with whatever `showingMyLocation` holds at the time. As the comment says, a toggle only reaches them when the tabs are rebuilt after a search, and I'm not changing that here.

A Robolectric test should pin that each plan page's `ARGUMENT_MODE` matches the mode of its tab (0, 3, 2, 5 in list order), that tab tags are Ints equal to their positions, and that the destination and plan activities fill in their duration and walk text and result lists for a known destination. It should also reset `LocationSession` between cases so results don't depend on a leftover position.